The bitmap and dimension helpers on PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww have unreadable names, so widget code such as the image widget's rounded-corner rendering is hard to follow and review. Call sites should read plainly and state that they round corners and convert dp to pixels.

In the image widget, the code decodes the stored image path and scales it to the widget size with Kkkkkkkkkkkkkkkkkkkkkkkk. It then calls Illllllllllllllllllll with a radius from Kkkkkkkkkkkkkkkk(context, widgetStyle.getRoundRadius()). Elsewhere the same pair rounds RSS previews, Doraemon images and bubble images. Kkkkkkkkkkkkkkkk and IIlllllll both take a context and a dp value and feed padding or radius, so they are probably the same dp-to-pixel conversion. Illl turns a decoded file into a circle bitmap. The names hide all of this.

I'll update every caller to the readable names roundCornerBitmap, dpToPx and toCircleBitmap rather than adding comments at each site. The helper class needs the matching renames, and IIlllllll folds into dpToPx, so I still need to check that it computes the same thing. The scaling helper keeps its name for now. This call site stays inside its try/catch, so an exception thrown there is still caught and its stack trace printed. A test should check that dpToPx and roundCornerBitmap give the same pixel results as the old helpers for a given radius.